The hint-animation helper in the review games and scenes uses method names such as moveBetween and followEntity that do not say whether a pointer is pressed, dragged or released. Callers need names that state the gesture plainly, so that hint code reads as the touch sequence it simulates.

In this review world, two hint helpers drive world3. One posts a 0.5-second move from the actor's position to the centre of the "frame_1" slot. The other, snapToSlot, makes the bowl follow a placeholder over 0.5 seconds. The helper's vocabulary is being renamed across the project to gesture terms, so moveBetween becomes swipeTimed and followEntity becomes swipeEntitiesTimed. This file has to follow, or it stops compiling.

I keep every argument and duration as it is. That includes the post to Plugins.threadExecutor and the sleep scaled by FrameTiming.timeScale. Other worlds get the same mechanical swap, so a call-site rename is the right scope and no behaviour change belongs here. Leaving deprecated aliases in place would keep the old, unclear names alive. A test, or a manual run of the hint, should pin that the pointer still travels to the frame and to the slot with the same timing as before.